Every activity's view lookup wraps findViewById in an explicit cast such as (ImageView) or (TextView). That cast is redundant now that the lookup infers its return type from the assignment target. Lint flags the casts, and they clutter the code. We want that noise gone in all activities without changing behaviour.

In Knock_LockScreenActivity's findViewById helper, each of btnA through btnD, bg_screen and check_pass is assigned from findViewById with a leading cast to ImageView or RelativeLayout. The same pattern repeats across the password, theme, wallpaper, main and privacy-policy activities. The generic findViewById signature already returns T bound by the declared field type, so the casts add nothing. This probably depends on a compile SDK of 26 or later, which I should confirm in the build config.

Dropping the casts is purely mechanical. The runtime check moves from the explicit cast to the implicit one the compiler inserts at the assignment, so a mismatched layout type still fails with ClassCastException as before. The fields keep their declared types, and the setOnClickListener wiring right after stays as it is. I'm not introducing view binding or other lookup helpers, because that would reach far beyond cleanup. No new test is needed, but each screen should still inflate and respond to clicks.